When the launcher integration test fails partway through, such as on an assertion or a timeout before it sends shutdown and exit, the language server child process it started keeps running, waiting on its streams. These orphaned JVMs pile up across test runs and can hold resources or slow the machine. A failing test should still leave no server process running.

The test starts the server in a separate JVM through `java(...)`. It keeps the `Process` only in a local variable, then drives it over LSP. The process ends only on the happy path, where the test calls `server.exit()` and waits up to 60 seconds for it. Any assertion failure or exception before that point leaves the child alive, blocked on stdin, and nothing in the test class stops it. A try/finally inside the test method would also work, but it would wrap a long body and push everything in one level. Storing the process in a field and destroying it in an `@After` method keeps the test body unchanged, and it also covers any later test in the class that starts a server the same way. I assign the field in the same expression as the local `process`, so the rest of the method does not change.

The teardown has to handle a null field, for the case where a test fails before the launch. Calling `destroy()` on a process that has already exited cleanly should do nothing harmful, so on the passing path the teardown is harmless. JUnit creates a fresh instance for each test, so the field does not leak between tests. The existing assertions on exit code 0 still cover the clean shutdown path, and no new test is needed for the cleanup.